Screens like BuyManagerActivity bind their layout's view-model variable by passing the literal 117 to setAndBindContentView. That number is a generated data-binding ID, and it silently breaks binding whenever layout variables change. Screens should bind the view model through the generated name, so they stay correct across rebuilds.

In onCreate, BuyManagerActivity calls setAndBindContentView(R.layout.buymanager_activity, 117, savedInstanceState). The 117 is meant to be the data-binding variable ID for the layout's vm variable. The binding compiler assigns these IDs and can renumber them when any layout anywhere adds or removes a variable. If that happens, the view model is bound to the wrong slot or to nothing, and the build gives no warning. The other activities, and ConfigMenuFragment, use the same hard-coded 117.

The fix is to import com.solnorex.app.BR and pass BR.vm, as the layout call already does with R.layout.buymanager_activity. I am not going to add a new constant in the base class, because that would only move the magic number somewhere else. Every caller needs the same edit. There are probably more beyond the ones I have listed, so I should search the project for ", 117". A useful check is a test or build step that opens the screen and confirms the binding's vm is the injected view model.